The table dialog constructor has a redundant cast when copying the column headers. The comment on setHelpTopicInfo explains it poorly, since it reads as if the method does something for callers. Tidy both so the code is cleaner and the no-op is clearly documented.

In the TableDialog constructor, columns is copied with clone() and the result is cast to String[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. It probably dates from older source levels and now only adds noise, and possibly an IDE warning. I can drop the cast without changing behaviour. The null case still falls back to a single empty header, and a non-null array is still copied defensively, so later changes the caller makes to its array don't reach the model.

setHelpTopicInfo has an empty body. Its current javadoc talks about "kept for callers", which hints at a reason to keep it rather than saying what it does. I'll reword the comment to state plainly that the argument is ignored because the dialog has no Help button. The method signature and its empty body stay the same, so callers need no changes. No behaviour changes, so existing tests should still pass.